The composite screen's child view never starts playing when play() is called after setData has already marked the screen as PLAYING. In that case the child stays hidden and idle while the screen reports that it is playing. Play should always start the child once after each pause or stop, whatever state setData left behind.

Right now play() calls compositeScreenView.setVisibility(VISIBLE) and compositeScreenView.play() only when state != State.PLAYING. The existing comment admits this also covers the case where setData has already set PLAYING. The outer state gets set to PLAYING before the child is ever started, so the guard skips the child entirely. The outer state is the wrong thing to key on, because other code sets it. I could try to stop setData from touching state, but that could affect whatever relies on it. I'd rather track separately whether the child has actually been started.

I'll keep a boolean, childPlaying, that play() sets after starting the child, and that pause() and stop() clear after pausing or stopping it. Repeated play() calls still won't restart the child, and play() after pause or stop resumes it as before. release and setElement probably also deserve a look, in case a fresh child needs the flag reset. A test should cover setData followed by play(), and check that the child becomes visible and receives exactly one play call, including across a pause and a second play.